The network bridge the web page uses for HTTP requests is built on an older bridge base, unlike the profile and notification bridges, which are being moved onto one shared base. Its JSON handling uses types and methods whose names say nothing, and its overrides and helpers use names that differ from bridge to bridge. It should work like the other bridges, keeping its API name and version "1.0.0". The page should be able to send HEAD requests, which are probably refused today because the allowed-methods list holds a misspelled entry instead of "HEAD".

NetworkManagerBridge extends a BridgeBase from the inbox package. It overrides getInterfaceName, getTimeoutMs and getVersion, answers doHttpRequest through runAction, and schedules the fragment reload with post. The success result is built with a JSON object type `o` whose `a` calls add "data", "status" and "statusText". Those names are unclear, and they are the only place here tied to that JSON type. The allowed-methods set holds "HEAT" where "HEAD" belongs, so a HEAD request from the page probably fails the method check.

The shared base now in use by ProfilesBridge and NotificationsBridge has a different contract. Subclasses supply getBridgeName, getBridgeVersion and getBridgeVersionCode. Answers go through respond, which runs the action and reports either its result or its error. UI work goes through runOnUiThread, which hands off to the activity. Rather than keep a second base alive only for this bridge, I am moving it onto the shared one. I will switch the imports to that package and map each override and helper to its counterpart: getInterfaceName becomes getBridgeName, runAction becomes respond, and post becomes runOnUiThread. The old getTimeoutMs slot becomes getBridgeVersionCode, and there the meaning changes. The base defines it as major*10000 + minor*100 + patch, so for 1.0.0 it is 10000. The number stays the same, but its comment has to say "version code", not "10 seconds". For the result object I will use Gson's JsonObject and addProperty, which the other bridges already use, and keep the same three keys.

Some edges need care. In ProfilesBridge the action method was renamed from call to execute. I still need to check the method inside doHttpRequest's BridgeAction, because it must match what respond invokes, or the class will not compile. The reload path sets reloading before handing off to the UI thread, and that order stays. The "HEAD" fix changes only which methods pass the check; the other entries stay as they are. Anything else that still imports from the inbox packages needs a look, as do the old base classes there, which can probably go once nothing uses them.

A test should confirm that a HEAD request is accepted and a made-up method is still rejected. It should confirm that a successful request returns JSON with data, status and statusText under those exact keys. It should check that getBridgeName returns "NetworkManagerBridgeAPI", getBridgeVersion returns "1.0.0" and getBridgeVersionCode returns 10000. Finally, an action that throws should reach the page as an error answer through respond, not as a result.